The catalogue download tests only cover a transfer that gets cut off partway. Several other ways the first screen can go wrong have no test. A catalogue that arrives but is not valid JSON, perhaps with no progress dialog open. An archive that arrives whole but will not unzip. Wifi switched off. A window narrower than one grid column. In each case the app should fail quietly. It should show no content, flag nothing as downloaded, and show the right toast. On a narrow screen it should still list every title. These cases need tests so they hold as the code changes.

Today the catalogue test class has one failure case. The fake train server is told to "drop" and confirms that the next catalogue push will be cut. The test then checks three things: MainActivity.isContentDownloaded stays false, mCatalogue_details is still set, and the movies grid is empty. That covers a broken transfer while the download dialog is up. It says nothing about what happens after bytes arrive, or about conditions outside the download itself.

The first gap is parsing. When the catalogue is handed to MainActivity.mTaskHandler as PROCESS_CATALOGUE_DATA, it is probably parsed on the main looper. The handling probably also assumes a progress dialog exists and dismisses it. After the dropped download, that dialog has already gone. So I want to post a truncated payload, just the opening of a "Movies" object, straight to the handler and idle the main looper. Afterwards the activity must not be marked downloaded. I'm reusing the same activity on purpose, because it reproduces the "no dialog open" case without extra setup. The test then leaves that activity before the next part.

The second gap is an archive that transfers completely but does not unzip. The fake server probably needs a new "corrupt" mode that sends an archive of zeros and logs "catalogue sent". The test starts a fresh MainActivity and pumps until the latest toast reads "ERROR WHILE DOWNLOADING". It then checks that the server logged the send, that nothing is flagged downloaded, and that the movies grid is empty. Checking the server log matters. Without it, a test that fails early for some other reason could pass by accident. The 30-second bound matches the one used for the full download, since the whole archive still has to arrive. I'm folding both new cases into the existing test and renaming it to droppedOrBrokenDownloadClosesTheDialogAndLoadsNothing. I'm not splitting them out, because they share the same end-state assertions.

Third, with wifi off the screen should ask the user to turn it on. I expect that prompt twice: once when the screen opens, and once more from the rebroadcast timer's thread. That second toast comes from a background thread, so it probably needs to be posted to the main thread, and that is worth checking in the activity code. The test disables wifi through WifiManager and pumps until exactly two toasts have been shown. It then checks that the latest toast reads "Please turn on the wifi". Asserting the count catches both a missing timer toast and a runaway repeat while the test waits.

Fourth, the grid layout probably works out a column count from the screen width. On a window narrower than one column, that count could come out as zero and the grids would show nothing. Using Config qualifiers of w240dp, I wait until the catalogue is downloaded and the movies and songs grids each hold two titles. Then I assert that the games grid holds three. GamesFragment looks up its grid by R.id.grid_view_Movies, apparently reusing that id, so the helper call has to pass that id.

What the tests pin down is the end state in each case: nothing flagged downloaded, empty grids after a failure, and the exact toast text and count. On narrow screens, every title must still be there. The supporting fixes probably live in MainActivity, the grid fragments and the fake server. I'll check each one against these expectations rather than assume its current behaviour.